When a channel has a position record with no puesto, or a puesto with no nivel, getPuestosVenta returns null for the whole channel instead of a list. The trace line that reads the career code fails, and the catch-all turns that failure into null. getPuestoVentaActual fails the same way on such a position. A single incomplete record should not throw away every other position in the channel. Incomplete positions should count as having no career. They should still be kept when their state is null, and skipped otherwise.

Right now getPuestosVenta loops over the channel's positions. For each one it logs "carrera" plus getPuesto().getNivelPuesto().getCodCarrera() before it even tests the state. When a position has no puesto or no nivel, that chain throws. The method's documented contract is to return null on any exception, so the caller loses all positions, including valid sales ones. The filter condition walks the same chain too. getPuestoVentaActual walks backwards through the list and tests the chain after the state check, so a non-null, non-"ELI" state on an incomplete position also throws there.

In getPuestosVenta I want to work out the career once, as null when puesto or nivel is missing. I'll use that value for both the trace and the "VEN" comparison, which removes the duplicated chain. I don't want to just delete the log, because the log is not the only place that walks the chain. I also don't want to widen or narrow the try/catch, because the null-on-exception contract should stay for truly unexpected failures. A null career fails "VEN".equals, so an incomplete position is kept only when its state is null. That matches "no career" in the doc comment. In getPuestoVentaActual I'll add null guards before the career comparison. That way an incomplete position with a live state is skipped, and the backwards scan goes on to earlier entries.

Edge cases: a bare IntermediarioPuestoVO has a null state, so getPuestosVenta now keeps it instead of failing. A position with state "ACT" and no puesto is neither kept nor returned as the current one. getPuestosAdministrativos may have similar chains; it still needs a look, although the existing test expects it to return an empty list for the incomplete record.

Tests should pin down three things. First, getPuestosVenta on a channel with an administrative position plus an empty position returns exactly the empty one, not null. Second, getPuestosAdministrativos returns the administrative one. Third, getPuestoVentaActual returns the earlier sales position when the last entry has state "ACT" but no puesto.